The hand-written serializers in bond.model no longer build. They throw a kotlinx.serialization exception type on unknown field indexes that we cannot use cleanly, and the Currency serializer still refers to a `title` property and a two-argument constructor that the Currency model no longer has. I want every serializer to compile again and to keep failing with the same "An unknown field for index …" message on unexpected indexes. I also want Currency to keep encoding and decoding correctly under its current shape.

Every decoder loop in these serializers ends with an else branch that throws UnknownFieldException(index). Probably that type is not something we can reference reliably from our code with the library version we build against. SerializationException is public and stable, and UnknownFieldException derives from it, so callers that catch SerializationException still catch the new exception. I build the message as "An unknown field for index $index" so logs and any assertions on the text read as before. The change is mechanical but touches every serializer, including the unlisted ones. I need to search the whole package for the old import, not just the few files I happen to have open.

CurrencySerializer also breaks because Currency's property is now `symbol` and the constructor I call takes only the value. The encoder compares `symbol` against symbolFor(value) and writes element 1 when they differ or when the format encodes defaults, which keeps the round trip compact. The decoder still reads element 1 into `title`, but the one-argument constructor drops it. I need to check how Currency now derives `symbol`. If it can still hold a symbol that differs from symbolFor, decoding would lose it, and the decoder and the old fallback comment need another look. Tests should check that an unknown index raises SerializationException with that message. They should also round-trip Currency("USD") and an unlisted code such as "JPY", and decode a payload that carries an explicit title.